The hand-written layout binding classes, including NoticeSettingItemTopBinding, implement a project-local root-provider interface and look up children through a project-local finder. They should use the standard AndroidX view binding contract and lookup helper, so they work with code and tooling that expect an AndroidX ViewBinding.

Today NoticeSettingItemTopBinding implements app.viewbinding.RootViewProvider. It finds tv_notice_title through ViewFinder.findDescendantById, with an explicit cast to AppTextView. If the lookup returns null, it breaks out of the missingId block so the error names that id. The other binding classes follow the same pattern, so I am moving all of them together. Each one will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the explicit cast becomes unnecessary. A view of the wrong type should still throw ClassCastException at the assignment, not take the missing-id path. Comments that talk about "the explicit cast" may need rewording.

I keep the labelled-break structure and the error message unchanged, and I only swap the lookup call. One thing to verify is whether findChildViewById searches the same views as the old finder. In particular, I need to check whether it considers the root itself or only its descendants. The module also probably needs the AndroidX viewbinding dependency. Once nothing uses the old app.viewbinding types, they can go. A test should check three things. Binding a correct layout populates the field. A missing tv_notice_title produces the missing-view error naming that id. A mistyped child throws ClassCastException.